When ArcImageView is measured with an UNSPECIFIED width or height, it does not take the size of its bitmaps. The larger of the mask and source bitmap dimensions is computed but then discarded, and measurement falls through to the AT_MOST rules, which are meant for a bounded spec. Under an UNSPECIFIED spec, the view should report the larger of the two bitmap dimensions, with a missing bitmap counting as 0. AT_MOST and EXACTLY behaviour should stay as it is.

In onMeasure, case 0 (UNSPECIFIED) of both switches calls Math.max on the mask and source bitmap widths or heights and throws the result away. Control then falls through into the Integer.MIN_VALUE (AT_MOST) case. There the smaller bitmap dimension is used only if it fits the spec size, and the spec size under UNSPECIFIED is typically meaningless, often 0. The comment above the switch even documents the fallthrough as intended. However, the discarded Math.max makes it clear that the larger bitmap dimension was meant to be the answer.

My fix is to assign the Math.max result to size in the width switch and to size2 in the height switch, then break so that AT_MOST handling no longer runs. I considered keeping the fallthrough and feeding the max into the AT_MOST comparison instead, but UNSPECIFIED has no bound to compare against, so a plain break is clearer. I'll update the comment to say that UNSPECIFIED takes the larger width and AT_MOST takes the smaller one when it fits. The null checks stay, so a view with neither bitmap measures 0 under UNSPECIFIED. A test should measure with UNSPECIFIED on each axis, using bitmaps 400 and 600 wide (and similar heights), and expect 600. It should also cover one null bitmap, and confirm that AT_MOST 500 still gives 400 and that EXACTLY still gives the spec size.